The crop-and-save test in EditPictureActivityTest inlines its own logic for clicking save, spinning the main looper with sleeps until the activity finishes, and reading the result path. It should use a shared save-and-wait helper so the save test reads cleanly, matches other tests, and stays easy to maintain.

Right now the test clicks R.id.btnRight, then loops with a 10-second deadline. On each pass it idles the main Looper's shadow and sleeps 50 ms, stopping once activity.isFinishing() is true. After that it pulls PICTURE_PATH_KEY from the shadow's result intent. This is boilerplate that any save test needs, and it hides what this test is really checking: the 0.75 crop width turning into a 300×300 output file. The helper takes the activity, does the click and the bounded wait, and returns the saved path string. It probably exists already in the test class, since this is the only file changing, but I still need to confirm that.

The helper has to keep the same behaviour. It must be bounded so it can't hang forever, and it must keep pumping the main looper so the async save can post its finish. It must also read the path from the result intent. I keep the isFinishing and RESULT_OK assertions in the test itself so that a timeout still fails with a clear message. The decoded bitmap dimension checks do not change.